Saving the mobile config fails when a QR code image ID is set but its attachment no longer exists: the write throws instead of producing a file. It should still save, keeping the QR code's id, name and url, just without the image bytes, the same way launch images behave. Separately, other threads can sometimes see the shared config instance before it has finished loading from XML, and that should not happen.

When the QR code element is written, the code passes AttachmentSource.getAttachment(getQrcodeImageID4FS()).getBytes() straight to GeneralXMLTools.writeByteArray. If the attachment has been removed, getAttachment probably returns null and the getBytes call throws, so the whole write fails. The comment there already notes that, unlike the launch images, this result is used without a null check. I'll keep the attachment in a local variable and write the bytes only when it is non-null. The id, name and url attributes and writer.end() still run, so the element stays in place with no bytes. That matches how launch images without data are handled, and readers already accept that case. The test should set a server URL and a QR id that has no attachment, check that writeXMLFile returns true, reload from the saved file, and confirm both the URL and the QR id survive.

The singleton has a second problem. getProviderInstance assigns MC = new FMobileConfig() and only then calls readXMLFile, so a thread that passes the unsynchronized outer null check can get a half-filled object. The fix is to build and read the config into a local variable, assign it to MC only after loading finishes, and make MC volatile so double-checked locking publishes it correctly. The static block that clears MC on an environment change still works, because it only resets the reference.